The dealer cell view component no longer compiles against the current shared modules. The action view data type, the disable extension, the colour-string helper and the square-shape background helper it imports have moved or been replaced elsewhere in the codebase. The component should build again, and its action button should keep its current look: text, background and border colours come from the dealer's price info, with the same 30dp corner rounding.

Right now the component imports ActionViewData from the old basemodule action package, and disable and toColorString from basemodule extensions. It also pulls setSquareShapeBackground from the retail core common package. setActionButtonStyle turns each price-info colour into a string with toColorString, passes it to Color.parseColor, and calls setSquareShapeBackground with the radius as the Int returned by DeviceUtils.dpToPx(30). Those helpers now live in other places. The colour formatter is normalizeHexColor in app.extensions. The background helper is in app.ui.common, next to AdSectionLoader, which this file already uses from there. ActionViewData is in a baseactionviewdata package, and disable is under a plain extensions package. I'm repointing the imports rather than keeping local copies, so there is one implementation of each helper.

The relocated setSquareShapeBackground probably takes the radius as a Float, so I convert the dpToPx result with toFloat(); the pixel value itself stays the same. I need to check that normalizeHexColor outputs the same format toColorString did, probably a "#RRGGBB"-style string that Color.parseColor accepts. One edge case stays as it is: a null colour still ends up at parseColor. A test should pin down that a price info with known hex colours gives a button with those text, fill and border colours and a 30dp radius.